In the generated Select DSL, calling limit() before a later relation on the last clustering column (the uuid relation here) misbinds the query. The limit value is queued in the bound and encoded value lists in call order. The generated CQL, however, always renders LIMIT last. The positional values then line up with the wrong bind markers. Any call order should produce correctly ordered bound values, with the limit always bound last, in every generated entity Select class.

Right now, limit() in W_Uuid and W_TM_Uuid sets a "lim" bind marker on the where clause. It then appends the Integer to both boundValues and encodedValues right away. The Javadoc says its position follows call order. If a uuid relation follows limit(), that relation's values land after the limit in the lists. The rendered statement still puts LIMIT at the end, so the positions are off by one. One option is to defer the add until the terminal step, but limit() returns the same builder and can be followed by more relations. The smaller fix is to remember where the limit value went. I record limitIndex = boundValues.size() just before the add. When the terminal E or E_TM is constructed, I remove that slot from both lists and re-append it. Then I reset the index to -1 so nothing moves twice. If limit() was never called, the index stays negative and nothing happens. If limit() was already the last call, removing and re-appending leaves the order unchanged.

The helper and field belong on the outer Select class, because the lists live there and both W_ and E_ steps share them. The same edit has to go into the other generated Select classes. EntityForAggregate also needs it for its JSON step, E_J. The generator template probably needs the same update. The Javadoc comments in limit() need rewording too. A test should chain limit() and then a uuid relation, and assert that the bound and encoded lists end with the limit value. It should also check that the values match the markers in the generated query's order.